The clearcut logger wrapper is built around its own logger interface, a separate no-op class and a wrapping helper. The binder proxy for the IGassClearcut service and other code now use a shared callback interface. Because of this mismatch, the logger cannot hold the proxy it creates, and the code no longer lines up with its neighbours. The wrapper should hold and hand out that shared interface, use the shared no-op and wrapping helpers, and refer to the dynamite loading strategy by a readable name. Behaviour must stay exactly as it is today.

Today GassClearcutLogger stores a LoggerService delegate and sets enabled to delegate != null. Its create method loads the "com.google.android.gms.ads.dynamite" module through DynamiteModule.load with the strategy DynamiteModule.b and gets the binder. It then asks for the IGassClearcut local interface. If that interface is a LoggerService, it uses it directly; otherwise it wraps the binder in a LoggerServiceProxy. It then calls onResult with the wrapped context and the source string. Any zzfjx, RemoteException, NullPointerException or SecurityException falls back to a NoOpLogger, and createDisabled also builds a NoOpLogger. The proxy, however, implements ParcelCallback and not LoggerService. So the else branch cannot be assigned, and the field type is out of step with what the proxy offers.

I want the delegate field, the constructor parameter and the local variable in create to be ParcelCallback, with the instanceof check and cast to match. I could keep LoggerService as a sub-interface of ParcelCallback. But then an in-process implementation that only implements ParcelCallback would fail the instanceof test and get wrapped in a proxy for no reason. A single interface is cleaner. For the same reason, the no-op fallback becomes StringTableWorker, the context wrapping goes through WrapperUtils.wrap, and the strategy is named DynamiteModule.PREFER_REMOTE instead of the unclear field b. I still need to confirm that StringTableWorker implements ParcelCallback with do-nothing methods, and that PREFER_REMOTE is the same strategy b selected.

Behaviour has to stay put. A null binder still leaves service null, so the onResult call throws NullPointerException and the catch returns the no-op logger. enabled still only tracks a non-null delegate, so no-op instances still report true, and I'll update the comment to name the new no-op type. Callers that read logger.delegate as a LoggerService, such as code that logs a LogEvent payload, probably need their types updated as well.

Tests should pin down four things. When the module load fails, create returns a logger whose delegate is the no-op type and whose enabled is true. createDisabled behaves the same way. A local ParcelCallback implementation is used as-is rather than wrapped. A foreign binder gets a LoggerServiceProxy whose onResult goes out as transaction 1 with the IGassClearcut interface token.